The registration screen's code is hard to read. The EditText views are named username and password, while the strings read from them, and the parameters of the register method, go by single letters u and p. The login preferences are opened with a bare 0 for the mode. Please tidy this so that names say what they hold and the mode is spelled out. Registration must behave exactly as it does now.

Today onCreate keeps the two EditText views in locals called username and password. The click listener reads and trims their text into u and p. If both are non-empty, it starts a thread that calls register(u, p). Inside register, u and p go into the UserReg URL through URLEncoder.encode, and on success u is stored under the "username" key. The reader has to track which name is the view and which is the value, and the one-letter names hide that u is the account name stored in preferences. The same method calls getSharedPreferences("login", 0), which leaves a reader to recall what 0 means.

I'll rename the views to usernameField and passwordField. That frees username and password for the trimmed strings and for register's parameters, so the value names match the preference key. The strings are still captured by the thread lambda, and they stay effectively final because each is assigned once. I'll also swap the literal 0 for MODE_PRIVATE, which names the same mode, so the stored data is unchanged. The URL's query keys u and p stay as they are, since the server expects them. The trimming and the non-empty check stay too. Nothing outside the method should depend on these local names, but other places that open the "login" preferences with 0 probably deserve a look for consistency. A test only needs to confirm that the request URL and the saved loginstr and username values are what they were before.